In the boot receiver, the intent that launches WelcomeActivity after boot is held in a local variable named xhomeIntent. That name does not match the screen it opens. The launch code should name the intent after WelcomeActivity so readers are not misled. The same cleanup applies to the similar launch in the keep-alive job service. Behaviour should not change.

When BootReceiver gets ACTION_BOOT_COMPLETED, it logs a message and builds an explicit intent for WelcomeActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own to start an activity in. It then starts the activity and logs again. The local is called xhomeIntent, but the target is WelcomeActivity. The name is unclear, and anyone reading it may look for a home activity that this code never starts. KeepAliveJobService repeats the same three-line block with the same name, so I rename both to welcomeIntent and keep them consistent.

This is only a rename of a local variable. The target class, the flag, the startActivity call and both log lines all stay the same, so the runtime behaviour is identical. I could pull the launch into a shared helper, since the two blocks differ only in their Context. That would be more than a naming fix, so I leave it for another time. No new test is needed. Existing behaviour, where the boot broadcast starts WelcomeActivity in a new task, should still hold, and the build compiling is the main check.